In the fraud list, the low-risk ("低") and medium-risk ("中") entries show each other's icons: low-risk items get the medium icon and medium-risk items get the low icon. Each level should show its own icon so users can trust the risk indicator at a glance.

Right now `setRiskIcon` switches on `item.getRiskLevel()`. The "低" case sets `antifraud_riskmidium_icon` and the "中" case sets `antifraud_risklow_icon`, so the two cases are crossed. "高" maps to `antifraud_riskhigh_icon`, which is correct. The fix is to swap the two drawables so each case uses the icon its name implies. I could remap the drawable resources themselves, but that would hide the mistake and could affect other screens that use those drawables. Fixing the case bodies keeps the change in this method.

The comment says unlisted levels fall back to the same icon as "低". The default branch, which I am leaving alone, probably sets the medium icon. That matched "低" only because of the swap. After the fix it matches "中", so the comment needs to say "中" instead. I still need to check the default branch to confirm this. A test should check that "低" gives the low icon, "中" gives the medium icon, "高" gives the high icon, and an unknown level gives the same icon as "中".